Each time the host service is bound again, the earlier binding stays in place, so bindings to the host pile up. Only the latest binding should stay alive, but a listener waiting on an earlier, still-pending bind must still be told it succeeded.

Right now `bind` creates a fresh `HostServiceConnection` and calls `startService` and `bindService` every time. It ignores the result of `bindService` and never unbinds anything. When a connection arrives, `onServiceConnected` sets `manager.connection`, calls `listener.onSuccess()` and links to death. So every rebind adds another live binding.

The simple fix would be to unbind the previous connection inside `bind`. But if that connection has not arrived yet, unbinding it would probably stop `onServiceConnected` from running, and its listener would never hear back. So I will have `HostServiceManager` remember the last successful bind in a new field, set only when `bindService` returns true. Each connection gets a `connected` flag. In `bind`, a previous connection that is already connected is unbound there. A pending one is left alone. When it connects later and finds it is no longer the remembered binding, it unbinds itself after notifying its listener. Both sides lock on the manager, so the flag and the field cannot race.

Tests should cover three cases. First, two binds before either connects: both listeners fire and one binding is left. Second, a rebind after a connection has arrived: the old binding is released. Third, a failed `bindService`: nothing is recorded.